HotActivity, the screen that lists the guides, does not build against the AndroidX libraries the project now depends on. The activity and its nested GuideAdapter extend classes with unclear short names and override methods with one-letter names. These do not match the public AppCompat and RecyclerView API. The vertical layout manager is also created without a context. The screen should compile against the real libraries and show the same list as before: one row per entry in guide_details, each with its background, and taps opening the details screen. This matters because the guide list is a core screen of the app.

Today HotActivity extends a class called h. GuideAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. The adapter overrides d, e and a. From their bodies, d binds a row, e inflates item_guide_list into a holder, and a returns the row count, which is zero when guide_details is null. None of these names exist in the real androidx RecyclerView or AppCompat API. The @Override annotations have nothing to attach to, and RecyclerView would never call these methods. The LinearLayoutManager call also passes only an orientation and a reverse flag, which matches no constructor.

The fix is to point each piece at its real counterpart. The activity extends AppCompatActivity. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount, with their bodies unchanged. The layout manager gets a context as its first argument. I use the activity's context field and keep orientation 1, vertical, and false, not reversed. I still need to confirm that context is declared on HotActivity the way SkipActivity declares it. If it is not, passing this would do the same job. I keep the nested class names GuideAdapter and GuideViewHolder, because GuideClickListener refers to HotActivity.GuideAdapter by name. The ViewHolder cast in onBindViewHolder stays, since the adapter is not generic over its holder type. The other import, c.i.b.e_2, is outside this step and still needs a look. The same kind of move to AppCompatActivity is going on in SkipActivity, and the slider adapters are moving to LoopingPagerAdapter.

A test should check three things. First, getItemCount returns the array length, and zero when guide_details is null. Second, binding a position sets that entry's text and the background at the same index of backgrounds. Third, the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. It should also confirm that tapping a row still fills AppState and opens AllDetailsActivity.